The API request helper class is full of explicit `(String)` casts on every `SPUtils.getString(...)` call that reads the stored token or phone number. The IDE flags each one as a redundant cast, so the file is cluttered with warnings that hide real problems, and the casts make readers wonder whether the stored value might not be a string. Please clean these up throughout the class so the token and phone lookups read plainly. Request behaviour (URLs, headers, params, contexts used) must stay exactly as it is today.

Nearly every request method in `ApiRequestUtils` starts by reading the saved token with `(String) SPUtils.getString("token", "", ContextHolder.getContext().getApplicationContext())` and then passes it to `.headers("token", token)`. A few methods (`requestAuth`, `requestUserStatus`, `requestCountMore`) instead read `"phone"` with `ContextHolder.getContext()` and put it straight into the params map, also behind a `(String)` cast. The pattern is copied into dozens of methods, from `requestLogout` and `requestProduct` through `requestTopList` and the complaints request near the end.

The cast is there for no reason a reader can see. A method called `getString` that takes a `String` default is expected to hand back a `String`, and the result is assigned to a `String` local or passed where a `String` value is expected. I still need a look at `SPUtils.getString` before touching anything. My plan changes only this class, so it relies on that helper already declaring a `String` return. If it instead returns `Object`, dropping the cast would not compile, and the right fix would be in the helper. Assuming the return type is `String`, the cast is a no-op. It shows up as a redundant-cast warning at every call site, and it implies a type uncertainty that does not exist.

The simplest fix is to delete the cast at each call site and leave everything else untouched. Pulling the repeated lookup into a small private helper in this class is tempting, since the same expression appears in so many methods. I am deliberately not doing that here. It would widen the change, alter the shape of many methods, and mix a refactor into a warning cleanup. The task is to make the existing lines read cleanly, not to restructure the class.

Behaviour has to stay identical, and a cast removal guarantees that. Casting a `String` to `String` never throws and does not change the value, and a `null` return would flow through the same with or without it. I keep the arguments exactly as they are. The token lookups still pass `getApplicationContext()` and the `""` default. The phone lookups still pass `ContextHolder.getContext()` directly. Each lookup still sits where it is within its method, so the order of `params.put` calls and header setup does not move. I also leave alone the methods without a cast, such as `getDeviceSN()` usage and the `PackageUtils.getVersionName` headers.

Nothing outside this class should need to change. The fix is complete once the class compiles and no other `(String) SPUtils.getString` remains in it, so I will search the file to be sure I have caught every occurrence. That includes the unusually long parameter lists in `requestPersoncomit` and the GPS-based registration method, where the lookup is easy to miss among the parameters.

Since the runtime effect is nil, the main check is that the project builds and the redundant-cast warnings for this class disappear. If there are tests around these requests, the useful thing to pin down is that a stored token still arrives unchanged as the `token` header. The same goes for a stored phone number arriving as the `phone` param in `requestUserStatus`. When nothing is stored, the empty-string default should still be sent. That confirms the cleanup did not disturb the values being read.